The base response model in `unnamed` is called `ApiResponse2`, a name with a numeric suffix that says nothing about what the class is. It should be called `ApiResponse` everywhere, including the memory-card report callback, so that the server's response envelope type reads plainly.

`ReportCallback` is a Kotlin-style `Function1` lambda. Its `invoke` casts the incoming object to `ApiResponse2` and hands it to `onReportSuccess`, which null-checks it and clears the detail's report flag with `setNeedReport(0)`. Nothing about that behaviour is in question. The class is only being renamed: `ApiResponse2` in package `unnamed` becomes `ApiResponse`. So every reference has to follow, here the import, the parameter type and the cast in `invoke`.

A typealias or a thin subclass kept under the old name would leave the confusing name in place, so a plain rename is cleaner. `BaseResponse2` keeps its name and simply extends `ApiResponse`. The cast must agree with whatever type the caller passes. I probably also need to check Gson/Retrofit converters, reflection or proguard rules that might name the class as a string. The code has nothing new to test; a compile plus an existing report-success path confirming that `needReport` still resets is enough.